The one-button play/stop widget does not update the way the main widget does. WidgetBtn has its own onUpdate, which only asks RadioService for its state. It should be refreshed from the service's reply in the same way WidgetMain is, so both widgets stay in sync and behave the same.

Today WidgetBtn extends AppWidgetProvider and overrides onUpdate to start RadioService with the service_state extra set to RadioService.STATE. That duplicates, in a cruder form, what the main widget's provider probably does. The two providers can drift apart: whatever WidgetMain does on update or on broadcast, the button widget does not get. Making WidgetBtn extend WidgetMain and dropping its own onUpdate lets it inherit that handling. Once it does, the Context and AppWidgetProvider imports are unused. The nested WidgetBtnUpdateService stays as it is.

I still need to check that WidgetMain is not final and has an accessible constructor. I also need to check that its update path does not assume main-widget view ids that the button layout lacks, or that it picks the layout by provider class. Widget tests should click the button widget and assert that the play/stop state follows RadioService.getState(), as the main-widget tests already do.